The country picker treats countries that share a dial code as one. For example, searching "united states" does not reliably bring up the United States, because it collides with other "+1" countries. Each country should be its own selectable entry and should resolve to its own identity, even when its dial code is shared.

Right now getApplicableCountryCodesList builds its list from each entry's dialCode and calls distinct(), so every "+1" country collapses into one item. getCountryID then takes a dial code and returns the countryID of the first entry with that code. That makes lookups ambiguous: any country after the first with a shared code can't be reached. The root problem is that the dial code is being used as the key, and it isn't unique.

I'll key both functions on each entry's countryCode instead. The list becomes one item per entry, with no distinct() call. getCountryID takes a countryCode and matches on that. I'm assuming countryCode is unique per entry, which makes distinct() unnecessary; that assumption is worth checking against the data. getDialCodeFromCountryID still goes from a countryID to its dial code, so display can keep showing "+1". Callers that used to pass a dial code to getCountryID have to be updated to pass the country code, and the picker's search may need a look too. The test should confirm three things: "france" matches one item, "united states" matches exactly one item even though its dial code is shared, and "+33" still matches one.